When a courier hands waybills to an agent point (代收点) on the temporary-storage screen, agent points that have an empty name cannot be picked, because the site selection popup offers nothing to recognise them by. Couriers working with such points cannot 暂存 their parcels there. These points should appear in the selection list identified by their address, and choosing one and confirming 暂存 should store the waybill under that point's cooperate code. A regression test should guard this flow.

The sign-jobs tests already drive the delivery flow end to end: open the list for a waybill, check all, submit via the second submit button, and land on TemporaryStorageActivity. That screen's rl_message_select opens a PopupWindow of agent sites fetched from the fake server's "agentSites" store. I want a test pinning down the case where a site's cooperateName is an empty string while its address is filled in. In that case, the address is what the courier sees and picks. I'm not certain how the adapter currently renders an empty name, so this needs a look. The test makes the expectation explicit either way.

I seed one DELIVERING task and one agent site with cooperateCode DL02, an empty name, a phone number, an address and a deptCode. Then I find the popup row by its address text with findText. The texts() dump goes in the assertNotNull message, so a failure shows what the popup actually listed. I click the row, confirm with ll_coupon_ok, press tv_temprary and accept the confirm dialog. A few driver.idle calls let the popup and the network settle.

The assertions go against the server side rather than the UI. I wait until "agencyStorage" is non-empty, then check that the first record carries waybillNo 6334567890 and collectionNo DL02. That proves the chosen site's code, and not its missing name, is what gets submitted. If the adapter drops nameless sites or fails to show their address, the findText lookup fails clearly. If selection breaks, the stored collectionNo catches it.